On the collected-jobs screen, two things misbehave. Pressing the keyboard's search key in the keyword field does nothing unless the action also carries a key event. In edit mode, the select-all box only turns on when the list has exactly one row, so choosing every row by hand in a longer list leaves it unchecked. Search should run from the search key, and select-all should reflect whether every row is chosen.

In the editor action listener on etKey, the search runs only when event is non-null, even when actionId is IME_ACTION_SEARCH. Soft keyboards usually send the search action with a null KeyEvent, so the search key falls through and returns false. I'll let the search run when the event is non-null or when the action is the search action. Action 0 with no event still goes to the default handling. The reset of adapter rows before reloading stays as it is. In the row-selection branch, allSelected is set from (dataList.size - 1) == 0, which only looks at list size and ignores the rows' chose flags. That explains why two collected jobs both chosen by hand never check select-all.

I'll compute it as dataList.all { it.chose } instead, keeping isSelectAll cleared first so onAllSelectedChanged doesn't loop over and overwrite each row's flag. In the else branch, where deleteEnabled goes false, I also need to clear isSelectAll and allSelected. Otherwise the box would stay checked after rows are unchosen. A test should collect two jobs, enter edit mode, mark row 0 and confirm allSelected is false, then mark row 1 and confirm it becomes true.